The application class still logs through the shared debug helper in the common package, while the rest of the board app (the incident reporter, the settings class) logs through its own debug helper in the board package. Log output from start-up, package setup, the remapper fallback and the storage dumps should all go through that one board-level logger. The speech synthesizer is also still created through its static wrapper and should be created as the regular speaker object. Start-up logging and speech should stay consistent with the rest of the app.

Right now the class imports com.syrafen.common.Dbg. Bare calls such as Dbg.i("Restoring after remapper error") and Dbg.e in the synthesizer catch block resolve through that import. Several other places spell out com.syrafen.common.Dbg in full. These are the remapper error catch, the "Creating path for package" message, the two messages in the test package check, and the "dumping /proc/mounts" and "dumping /proc/partitions" lines. The newer incident reporter already imports com.syrafen.spboard.Dbg, and the settings class sits in that same com.syrafen.spboard package. So this class is the one still tied to the common helper, and it probably blocks moving or dropping that helper.

I could drop the full qualification and let everything go through the import. I'd rather point the import at com.syrafen.spboard.Dbg and rewrite each fully qualified reference to the same class. That changes where logging goes without touching the structure of each call site, and it leaves no second Dbg in the file. Every reference has to change together. If one common reference stays behind, that line's logging quietly goes through the other helper.

The synthesizer block builds StaticSpeaker from the application context inside a check that the NO_SYNTH marker file does not exist. I'll construct Speaker with the same context instead. The catch for JIvonaException stays as it is: it logs through Dbg.e and hands the exception to ExceptionHandler.incident. That only compiles if Speaker's constructor still declares JIvonaException, because a catch of a checked exception that is never thrown is an error. I need to confirm that. I also need to check that the type of the speaker field accepts a Speaker, and whether other code still expects the static wrapper's behaviour.

Outside this class, the spboard Dbg has to expose the d, i and e methods used here, with the same argument types, including e taking an exception. The first check is that the project builds. Beyond that, a test should pin down a few things. The start-up messages and the mounts and partitions dumps should come out through the board logger. With no NO_SYNTH file, start-up should end with a usable speaker. A synthesizer failure should still go to the incident reporter rather than crash start-up.